The gamemode menu and its packet code are more verbose than needed. The menu constructor reads the player from the inventory twice, and the imports list single classes one by one. I want these tidied without changing what happens when the menu opens or its packet is sent.

The `GamemodeMenuMenu` constructor sets `entity` from `inv.f_35978_` and then reaches through `inv.f_35978_` again to get `f_19853_` for `world`. Both reads return the same player, so taking the level from the `entity` field I just assigned gives the same value and reads more clearly. The block position and the x, y and z coordinates come from `extraData` as before. I am also collapsing the separate `Inventory` and `Player` imports into a wildcard for the player package. Before I do, I need to check that no other class in that package clashes with a name this file already uses.

In step with this, the open-menu message record is moving from static `buffer` and `handler` methods to instance methods. Whatever registers that message on the network channel probably passes these as method references, so it needs a look to match the new signatures. A test should open the menu and check that `world` is the player's level and the coordinates match the sent position. It should also check that a gamemode packet still encodes both ints and reaches `pressAction` with the same `type` and `pressedms`.